The highlights screen in team details does not build against the shared networking layer: it imports `ApiResult` from a package the other team ViewModels no longer use, and it updates its `SingleLiveEvent` fields through an unclear `j(...)` call. Highlight paging also bypasses the shared highlight-list helper, so page bookkeeping can drift. Highlights should use the common `ApiResult`, standard LiveData updates, and the same paging flow as the other lists.

`HighLightsViewModel` takes `ApiResult` from `result.ApiResult`. The sibling requests, partners and news ViewModels are moving to `network.ApiResult`, and so are the injection helpers. It pushes values into `deleteState` and `feedState` through an unclear `j(...)` method, where the other ViewModels now assign `value` directly or call `postValue`. The list load posts Loading and then writes `model.api.getTeamHighlights(teamId, model.page)` straight into `feedState`. The `highlightList` extension in `o9` already wraps `api.getHighlightList`, and its own comment says it changes paging state only on a successful response with status 1. I switch the import to `network.ApiResult` and use plain `value =` assignments. Inside the coroutine I call `model.highlightList(teamId)` rather than fetching by hand, so paging follows one path.

Because `highlightList` builds a `PaginationRequest`, it has to use the renamed `page` argument, as the member and contribution helpers do. Since `value =` must run on the main thread, I still need to confirm that `viewModelScope` dispatches there for both launches. I also need to check that `highlightList` probably writes its result into `feedState`, since the caller no longer does. A test should check that Loading reaches `feedState` before the response, that `page` resets to 1 or increments for load-more, and that a failed response leaves paging state untouched.